In the QR code dialog, when the image load fails, the QR code only appears if the error drawable is a BitmapDrawable. Any other kind of error drawable, or none at all, leaves the QR image empty. The dialog should always show the QR code after a failed load, because that QR code is what the user needs to scan.

In the load-failure callback, the code checks whether errorDrawable is a BitmapDrawable. It calls getBitmap() and throws the result away. Then, inside that same branch, it builds the QR bitmap with CodeUtils.createQRCode(AppServiceConfig.DOMAIN + QRCodeUrl, 400) and sets it on binding.qrImg. The comment above says a failed load should still produce the QR code. The instanceof guard breaks that promise whenever the error drawable is null, a vector drawable, or any other non-bitmap type. In those cases the image view stays blank.

The smallest fix is to move the generation and setImageBitmap call out of the if block, so they run on every failure path. The bitmap cast is irrelevant to the QR content. I leave the leftover check and the getBitmap() call alone for now; they are harmless, and deleting them is outside this fix. A test should fail the load with a null or non-bitmap error drawable and confirm that qrImg still receives a QR bitmap for DOMAIN plus QRCodeUrl.